Several accessors on AppData, and a few fields and methods near them, have names that misstate what they do. The getter that returns the AlertManager is called a user action tracker. There are also flag checks with names such as isInArticle, isFalseFlag and isCategoryStale, whose names say something different from what the code does. Readers are misled. Names should match behaviour so that callers, including the AlertManager tests, read correctly.

AppData.getUserActionTracker lazily builds and returns the AlertManager, the queue that shows server alerts and push dialogs. Callers use it to report app stats, to forward resume and pause, and to register push dialogs. The name points to tracking user actions, which is wrong. Other names are off in the same way. isCategoryStale returns true when the category needs no refresh. isInArticle reads the use_retrofit_info flag. isFalseFlag reads panel_no_hw_acceleration. hasDetailShowingFlag reads show_second_hand. setWebkitTime writes check_feedback_alert_time. getMessageIdSet returns one record. In BaseSplashActivity, notifyDisabled is really the saved push-confirmation flag, and tryEnableNotify creates a shortcut. I'm renaming each one to say what it does: getAlertManager, isCategoryFresh, isRetrofitInfoEnabled, isPanelHwAccelerationDisabled, isSecondHandEntryShown, setCheckFeedbackAlertTime, getMessageRecord, pushConfirmed and tryCreateShortcut. Logic and the stored preference keys stay as they are.

Every caller has to follow. That means MainExitController, PushAlertHelper (where its local variable gets renamed too), ArticleQueryTask along with its comment, AdDialogDismissListener, and probably more files that I still need to grep. In this test, the three places that fetch the manager switch to getAlertManager. Reflection on sessionStartTime is untouched. The tests should keep pinning the same behaviour: the alert dialog appears, and a dialog stays hidden while paused until the user returns after more than 30 s.